The task detail screen gives users no way to reach a task's red-envelope records. Today the records list can only be opened with a hand-built intent. A task that holds envelopes should show a visible red-bag button that opens its records, so users can actually get there from the task.

Right now the red-hall test skips the UI. It builds an intent to RedenvelopesActivity by hand, passing "rewardTaskId" and "findType" 0. No real screen is proven to lead there. TaskDetialActivity, opened with "rewardId", should expose a redBagButton through its binding. The button stays hidden until the task is known to hold envelopes, then becomes VISIBLE, and a click starts RedenvelopesActivity with the extras that screen reads. The envelope check is probably async, so the test has to wait with StubServerRule.await for the button to turn visible before clicking.

Other files change as well. The detail layout needs the button, the activity's binding needs to be reachable from the test, and the view-model needs the logic that toggles visibility. The test should pin three things: the button becomes visible for a task that holds envelopes, the click starts an activity, and that started intent carries enough for RedenvelopesActivity to load exactly one record with the "小明" nickname.